The menu action that scrolls the browser's web view to the top is built on unclear types, ec.l_2, dc.a_2 and rb.t_2.a. Readers cannot tell that it is an ordinary no-argument Kotlin callback returning Unit. It should use the standard Kotlin types directly, as the other small actions in the app should.

ScrollWebViewToTopAction holds a BrowserActivity. Its invoke() calls scrollTo(0, 0) on the activity's web view, which also clears any horizontal offset, and then returns rb.t_2.a. The class extends ec.l_2 and implements dc.a_2, names that say nothing about what they are. From their shape they are probably the Kotlin Lambda base, the Function0 interface, and the Unit singleton. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The scroll call itself stays as it is.

I could keep the aliases and add a comment explaining them, but that leaves every reader guessing. The same pattern runs through many other actions (EmptyAction, NoOpAction, DismissAction, the record actions and others), so I am converting them all together. That keeps one convention across the code and avoids mixing alias and standard types.

Callers that store these objects as dc.a_2 probably need a look, so that they accept Function0 instead. A test should check that invoking the action scrolls the web view to (0, 0) and returns Unit.INSTANCE.